The fancy-odds model, along with a few other model classes, has misspelled fields and accessors such as crreatedDate and fancyOods. These typos make the code hard to read and search. Correct the spellings everywhere they are used, without changing what the JSON looks like on the wire.

In FancyList, the fields crreatedDate and fancyOods are bound through @JsonKey("CREATED_DATE") and @JsonKey("FANCY_ODDS"), and each has a getter and setter that repeat the typo. The JSON mapping reads the annotation keys, so only the Java identifiers are wrong. Renaming the fields and accessors to createdDate, fancyOdds, getCreatedDate and getFancyOdds should leave parsing unaffected, provided the serializer honours @JsonKey and not field names. That is worth confirming. I keep the boxed Integer for createdDate so a missing value can still be null.

Every caller has to move with the rename. FancyAdapter's onBindViewHolder calls these getters, and it keeps its null check before Constants.formatTime. I'm fixing the same kind of typos in MatchInfoResult (umpires, referee) and LiveUpcomingResult (teamBLambi, seriesName) in the same pass. In LiveUpcomingResult, writeToParcel and the Parcel constructor must keep the same field order. A test should parse a sample payload and assert that createdDate and fancyOdds are populated, including a null CREATED_DATE. It should also round-trip LiveUpcomingResult through a Parcel.